The immersive status/navigation bar setup in CreatorRankingActivity, and in many other activities, calls ImmersionBar through opaque short names such as u3, k3, U2, v1, J1, e3 and b1. Nobody can tell what the code configures. It should use the library's readable API names so the bar setup is maintainable, with behaviour left unchanged.

Right now initImmersionBar calls u3(this, false) and then chains k3, U2(true), v1(R.color.f6f7fb), J1(true), e3(binding.toolBar) and b1. Where these cryptic names came from is unclear. What matters is that each one matches a readable ImmersionBar method: with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, titleBar and init. The same mapping holds across the other activities, and L1 becomes navigationBarWithKitkatEnable. I'm doing a one-to-one rename, not a wrapper helper. Call order and arguments stay exactly the same, so there is no behavioural risk. The activities also use apply, run, let, with, a local variable or plain chaining, so a shared helper would force reshaping each call site.

The edge cases are call-order sensitivity and init placement. In some files init sits outside the apply block, and I keep it there. I still need to grep the rest of the project for leftover short-name calls, and confirm the dependency actually exposes these method names. A visual check on a device is enough: the dark status font, the navigation bar colour and the toolbar padding should be unchanged.